The user-lookup code in the earn flow is hard to follow because its names mislead. The lookup functions take a parameter named userId, but what they receive and pass on to the profile fetch is a TikTok unique id (the handle), not a numeric user id. The fetched profile is held in a variable named getUser. Each invalid-task report is stored in an unused flag. Please clean this up so each name says what it holds and unused results disappear. Behaviour must stay exactly the same, since this path decides when a task gets reported with status 8.

SearchUserJob takes an EarnViewModel and a string it calls userId and hands that string to FetchUserProfileJob. That function passes it straight to NewTikTokParseHelper.instance.getUserProfile with false and returns null on any exception. The result lands in getUser, which reads like a function rather than a profile. The function reports status 8 in three places: a 404 while the network is available, a private author on the profile, and a private userEntity from BuildUserJob. Each time it stores the return of reportInvalidTask in a local flag that nothing reads. The same rename to uniqueId is going through searchUser and searchUserCoroutine2 elsewhere. I take that, and the profile lookup itself, as the sign that this value is a handle, not the numeric id.

The fix is purely about names. The parameter becomes uniqueId in both SearchUserJob and FetchUserProfileJob. getUser becomes profile. The three flag assignments turn into plain calls to reportInvalidTask. I keep the return value unused rather than acting on it, because branching on it would change behaviour, and that is not what this task is for. Renaming the parameter is safe for positional callers. Any caller that uses named arguments such as userId = would break and needs a check.

Every condition must stay exactly as it is. The profile is treated as failed when it is null, when code != 200, or when unsupportAtArea is set. Inside that branch, only code == 404 combined with AppUtils.isNetworkAvailable triggers the status-8 report. The null-safe call on profile?.code stays in place, and the postId still comes from viewModel.taskData.value!!.data!!.postId. The smart cast after the early return still lets profile be passed to BuildUserJob without a null check. Other files in the same sweep, such as the pay coroutines and the update jobs, get their own renames and need no edits from this file.

A test should pin down the status-8 reports around the rename. A 404 while online must report status 8. A 404 while offline must not. A non-200, non-404 code must not report. A private author must report once. A null or throwing fetch must behave as before. Since there is no logic change, existing tests should pass unchanged.